The generated Feedback value class for daily history events, and its related classes, refer to the event's feedback and category types as members of GetDailyHistoryEvent, written with a dot. The types they must match are named GetDailyHistoryEvent$Feedback and GetDailyHistoryEvent$Category, so the references probably do not resolve and the hierarchy does not build. Every reference needs to use the matching names, with serialization, parceling and equality behaving exactly as they do today.

Right now $$$$AutoValue_GetDailyHistoryEvent_Feedback extends GetDailyHistoryEvent.Feedback and declares its categories field, constructor parameter and getCategories return type as List<GetDailyHistoryEvent.Category>. Its equals method matches any GetDailyHistoryEvent.Feedback and then compares rating, comment, categories and otherIssues through the getters. The base types it has to line up with are probably declared as standalone classes named GetDailyHistoryEvent$Feedback, GetDailyHistoryEvent$Category and so on, so the dotted member references point at nothing. Java accepts $ in identifiers, so I can use those names directly.

I could instead move those types back inside GetDailyHistoryEvent so the dotted form works. That would change far more code than renaming the references, though, so I am renaming them. The types have to agree exactly. getCategories overrides an abstract getter, so its List element type must match the parent's. The instanceof check and cast in equals must name the same Feedback type, or two Feedback implementations would stop comparing equal.

The same renaming is needed elsewhere:
- the Category base class, for its description, categories and metadata types;
- the Moshi adapter's generic type, its categories adapter, fromJson, toJson and Javadoc;
- the constructor parameters of the three Feedback subclasses;
- the return type of withOtherIssues;
- the class loader passed to readArrayList in the Parcel creator.

Any other adapters or declarations still need a look. Tests should pin down four things: a Moshi round trip with null comment, categories and otherIssues; a Parcel round trip; equals when both sides have nulls in the same fields; and that withOtherIssues leaves the receiver unchanged.